The runnable that gives the player's video view focus is named as if it reloads something. People reading the VOD player page are misled about what happens after layout and after the controls hide. It needs a name that says it gives the video view focus.

Right now VodPlayerPage posts a ReloadTask to videoView in two places. It posts one with mode 0 at the end of view creation, once the page is laid out. It posts one with mode 1 after ctrlTitleRoot and ctrlRoot are hidden. The class's own doc says it gives the host player's video view focus, and that both modes make the same call. Nothing is reloaded, and the comment at the creation site has to explain the name away. I'll rename the class to VideoFocusTask, move its file to match, and update both call sites and that comment. I'm not touching the mode field or the run logic.

A rename in place is better than folding the call into a lambda. The separate class with a host reference and a mode already exists, and a lambda would change more than needed. Other references to ReloadTask in files I'm not editing still need a search. A compile check is the real test. Focus landing on videoView after layout and after the controls hide should behave exactly as before.